The Ellarix Gradle plugin has small redundancies that compiler warnings and linters flag. These include a redundant `project.project` access, an unused `flavorName` local, and a variant-configuration lookup that is clumsier than it needs to be. Clean them up without changing what the plugin does.

The plugin builds the project file path from `project.project.projectDir`. Since `project.project` returns the project itself, the extra hop adds nothing. In the mapping-upload setup, `flavorName` is read from the variant and never used. Only `variant.name.capitalize()` feeds the task names. In the configuration merge, the loop over `VariantIterator(variantTypes)` stores `findByName(it)` in a typed nullable local, then calls `let` and ignores its own lambda parameter in favour of the outer `c`. That shadows the loop's `it` and reads confusingly.

I use `project.projectDir` directly and drop `flavorName`. I fold the lookup into a single `findByName(it)?.let` with a named parameter, `variantConfiguration`, so neither `it` is shadowed. Behaviour should stay the same: missing names are still skipped, and `updateWith` is still applied in iteration order. A test should confirm that overrides for flavor and build type still merge in order, and that the default `ellarix.json` resolves against the project directory.